Turning a displayed price string back into a number in AppCurrency.getPriceValue fails on ordinary input. Prices with thousands separators such as "1,200.00", or with no space after the symbol, throw instead of parsing. The method should read back any string that getPrice produces, with or without that space.

Right now getPriceValue strips the prefix by taking the substring from getSymbol().length() minus one and passing the rest to Double.parseDouble. That offset is one short, so the last character of the symbol-plus-space prefix stays in the string. Grouping separators like the comma in "1,200.00" also make parseDouble throw. The real fix is to parse with the same locale NumberFormat that getPrice formats with, so separators and locale conventions match on both sides. Before parsing I replace the symbol with its trimmed form. That likely makes the input match what the formatter expects whether or not a space follows the symbol, but I still need to check it against how getSymbol and the formatter's pattern line up.

numberFormat may be null if initialize hasn't run yet. In that case I fall back to initializing with CURRENCY_MALAYSIA, the same default I'd expect elsewhere. NumberFormat.parse throws a checked ParseException. I wrap it in a NumberFormatException so callers keep the unchecked exception type they already handle. A null price still returns 0.0. Tests should round-trip getPrice output for small values and for values with grouping, cover input without the space after the symbol, and check that garbage input throws NumberFormatException.